On the profile form, the date of birth and gender pickers do not visibly show the value the user picked. The chosen date, for example "15 Dec 2026", and the chosen gender should appear in their fields so users can confirm what they selected before going on.

Both the date field in DateTitleTextField and the Spinner pass their own value into a shared text field component. The picked value still doesn't show up on screen. My guess is that the shared field, by default, swaps in its own default value rather than the one passed in. That component takes a useDefaultFieldValue option, so I'll set it to false in both places. I don't want to change the default itself, because other plain text fields probably depend on it and that needs a look first. This is display of a picked value, so only these two pickers need to opt out.

In ProfileJobsTest, right after date("Date of Birth*") and pick(0, "Female"), I'll assert what each field displays. The date is chosen through the dialog, so I can't know the exact day, and I'll only check that the text contains " 20", which is the year part. The gender field should contain "Female" exactly. This needs the assert import.